On the ride details screen, a walking time or arrival countdown of exactly 59 minutes is shown in the hours form ("0 hrs 59 min") instead of "59 min". The minutes-only form should cover every value under an hour, as on the ride cards, so the screens agree.

The walking time in the details sheet and the "Arrives in" countdown both decide between the minutes form and the hours form with a check of `< 59`. As a result, 59 falls into the hours branch. There `hour = walkingTime / 60` is zero, so the text reads like "0 hrs 59 min". The comments describe the intended output: below an hour it is minutes only, zero-padded below 10. So the bound is simply off by one and should be `< 60`. I am making the same correction at both call sites rather than reworking the formatting, because the hours branch already gives the right result from 60 upward. I keep the under-10 padding as it is.

The test for this should put the device exactly 59 minutes' walk from the boarding station. It should assert that the card shows "59 min" and that the details sheet's `walking_time` matches the minutes-only form. The ride card tests should also confirm 75 → "1 hrs 15 min" and 5 → "05 min".